The coordinate-scaling code in DownloadManager is hard to read. It splits each point on commas into an array named `x`, which sounds like only the x coordinate even though the array holds y, width and height too. It goes through pointless temporary floats. Its inner loop has a catch block that only rethrows whatever it catches. Please clean this up so the scaling logic reads plainly, with no change to the output strings it produces.

Right now each point string is split on commas into an array called `x`. For a note with page dimensions, the first element is scaled by p_width_scale and the second by p_height_scale. For a NoteTextBox whose split has exactly four parts, the third and fourth elements are doubled. In the other branch, every point is split and each value is doubled, with a comma between values and a semicolon after each point. The name `x` is misleading because index 1 is a y value and indices 2 and 3 are box sizes. I'll rename it to `values`. I'll also inline the `temp` locals straight into the append calls. StringBuilder.append(float) gets the same float either way, so the text output doesn't change.

The `catch (Throwable t) { throw t; }` adds nothing, since an uncaught throwable would propagate anyway. Removing it leaves only the NumberFormatException handler, which skips a bad value with continue, exactly as before. One edge case stays the same: a bad value in the last position still leaves a trailing comma, because the comma after each value depends only on its index, not on whether the next value parses. I'm keeping that unchanged, since this is meant to be a pure cleanup. A test should feed both branches sample coordinate strings, including a four-part textbox point and a non-numeric token, and confirm the output is identical before and after the edit.